Three problems in the lipids history list. First, filtering by a date range also picks up records measured exactly at midnight after the chosen end date, so they appear under the wrong range. Second, the member picker for reassigning records can hide the wrong member: it should always leave out whichever member is current at the moment it opens. Third, after leaving selection mode, the "select all" state and its button label stay stale the next time selection starts. Each of these gives wrong lists or a confusing selection experience and needs fixing.

The date filter turns the end date into its midnight and adds 24 * 3600 * 1000 ms to cover the whole end day. It then tests measureTime with the closed range sTime..eTime, so a record stamped exactly at the next midnight counts as the end day. I'll switch both branches, with and without the starFlag check, to sTime until eTime. That makes the upper bound exclusive, and I'll correct the comment, which describes the range as closed. A test should check that a record exactly at eTime is excluded and that one a millisecond earlier is included.

The userList observer builds memberList by dropping the entry whose memberId matches userData at the moment the list arrives. If userData changes later, for example when the user switches member, memberList still holds the old exclusion. It is never refreshed unless userList emits again. The old member stays hidden and the new current member is offered as a target. So memberList should keep every member, and the exclusion should move to where UserPopup is built: addMember gets memberList filtered by userData?.memberId at that moment. When userData is null, the comparison is against null, so probably no one is dropped, as before. A test should switch members after the list loads and confirm the popup omits only the newly current member.

Finally, updateListState(0) leaves selection mode and, per the existing comment, clears every isSelect flag. It does not reset isSelectAll or the tvAll label, so the next selection session can start believing everything is selected. Resetting isSelectAll to false and setting tvAll back to the wl_all string in that branch keeps the flag, the label and the item flags consistent.